When a door push message arrives whose device id points to a device no longer stored locally (for example, one that was deleted), the presenter crashes. Instead, such a message should simply open nothing, and the app should keep running normally.

Today, when a nine-field door message has its last field set to "true", the presenter takes field 3, subtracts 1000000, and looks the device up with DeviceDao.getDeviceById under the current account's username. It then calls toDevice() on the result straight away. If no matching row exists, the lookup probably returns null, and toDevice() then throws. The existing comment even admits that a missing device throws. Nothing upstream guarantees the device still exists, since push messages can outlive local data.

I'll store the lookup result in a DeviceEntity local, check it for null, and return early before building the Bundle, so nothing opens. This early return seems to fit better than wrapping the call in a try/catch, which would also swallow unrelated failures. I need to confirm that returning early from this method skips no cleanup that later code relies on. I also need to check whether DeviceEntity is already imported. A malformed field 3 still throws from Integer.parseInt, but that case is out of scope. A test should feed a message whose id has no stored device and assert that there is no crash and no navigation. It should also check that a known id still builds the five-field msg for the door tab.